The property listing view holder calls data binding and RecyclerView through unclear short names such as g_2.a and a bare h(...). Readers cannot tell what the constructor does. It should use the public, readable library API with the same behaviour, so the class is maintainable and builds against the standard libraries.

Right now the constructor imports androidx.databinding.g_2 and gets its binding from g_2.a(view). It then passes marginItemDecoration to recyclerViewPropertiesListing.h(...). From context, the first call binds an already-inflated view, which is DataBindingUtil.bind(view). The second attaches an item decoration, which is addItemDecoration. These opaque names hide intent, and they probably don't resolve against the real androidx artifacts. I want the named public methods so the behaviour stays identical while the code reads plainly. Swapping one call for its named equivalent is better than wrapping it in a helper, since the library already provides the clear name.

Other files probably use the same opaque names and still need a look, so the fix can be applied consistently. I should confirm that bind is the right call here rather than inflate, because a view is passed in. If the view has no data binding layout, bind throws an IllegalArgumentException, and the call to tvSecctionTitle.setText is never reached. A test should inflate the item layout, build the holder, and check that the title text is set and that the recycler view has exactly one item decoration.